The start-flow test only follows the app from splash through onboarding to the main screen's tabs. It never checks what onboarding actually shows as its first headline. It also never checks that tapping the record button on the main screen opens the recording screen. I want the test to pin down both, so that a broken onboarding text or a dead record entry point fails the build.

Right now StartTest compares the onboarding headers against strings built by joining two resource pairs. It checks the get-started button text. Then it moves to MainActivity and checks which tab fragments are visible or hidden. The header and button checks are made against resource lookups, so a bad string would pass as long as both sides agree. I add one assertion against the literal first headline, "Record your own podcast in minutes". That ties the test to what a user actually reads.

For the record entry, the main screen's tab checks end the current test. So I continue in the same test: I find R.id.imgRecord on the main activity, perform a click and idle the loopers. Then I drain every intent Robolectric recorded as started, using generateSequence over nextStartedActivity, and assert that StartRecordActivity's class name is among them. I collect them all rather than taking only the next one, because the click may start other activities before or alongside the recording screen. The list goes into the failure message, which makes a miss easy to read. This needs StartRecordActivity imported. The recording screen's own behaviour belongs in a separate record test, not here.